HunterRequestTimer still imports ApiResponse, RequestBuilder and RequestListener from the old th.ellazo.client.http package, and it reads headers through getValue. The rest of the app has moved to the th.ellazo.url.request API, so this timer needs to move with it. Otherwise it cannot build or keep logging server-side request times.

HunterRequestTimer implements RequestListener and brings in ApiResponse and RequestBuilder from th.ellazo.client.http. When it matches a response to a log entry, it reads the "_wns-request-timespan" header with getHeaders().getValue(...) into requestLog.serverTime. It stops searching only when headers are present, so later entries with the same code also get marked. The other classes (Client, WebHomeActivity, ApiClient) now use th.ellazo.url.request, and ApiClient registers a listener of the RequestListener type from that package. The old imports and the getValue call therefore no longer fit.

I am only changing the three import lines and switching the header read to getHeaders().getHeader(...). I am leaving the search and break logic exactly as it is. I still need to confirm that the new header type offers getHeader returning a String or null, and that ApiResponse in the new package still has getHeaders. A test should set up a response with that header and check that serverTime is filled in, and that a response without headers keeps the search going.